In the device settings screen, the permission check for shared users opening smart configuration (type 6) or smart alarm (type 7) partly depends on the wrong permission. If the AI-configuration permission is missing and the current time is outside the share rule's window, whether the user sees the "no view permission" toast and is refused currently depends on the device-settings permission. Both outcomes should depend on the AI-configuration permission only, so that shared-device access behaves as configured.

For cases 6 and 7 the check first refuses when shareRuleHasPowerBean is null, or when ShareWeekAndContentUtils.hasAIConfiguration(power) is greater than zero, both inside and outside TimeZoneUtil.checkRuleTime(rule). In that branch the toast depends on the type: no_smart_configuration_permissions for 6 and no_smart_alarm_permission for 7. The next branch is supposed to handle the "negative AI permission outside rule time" case, but it calls hasDeviceSet instead of hasAIConfiguration. So a user who has device-settings permission but not AI permission passes outside the rule time, and a user with no device-settings permission is refused even when their AI permission would allow access. The comment above even says the outcome follows device-settings power, which describes the bug rather than the intent.

The fix is to call hasAIConfiguration in that second branch, making both branches look at the same power, and to update the comment so it describes the new logic. I won't rework the odd first condition. Its two halves together amount to "hasAIConfiguration > 0 regardless of time", which reads strangely given the sign conventions. But I'm not sure what positive versus negative means in that helper, so I'll leave it alone and keep the fix narrow. A return of exactly zero falls through to the else branch and passes, whereas before a negative hasDeviceSet outside the rule time refused it.

A test should cover types 6 and 7 with hasAIConfiguration negative and the time outside the rule window. It should expect not_have_permission_view and a false result, whatever hasDeviceSet returns. It should also check that a negative AI result inside the rule window passes.